The download utilities call their null checks and failure wrapping through helpers whose names, such as w3.l_2.f, w3.l_2.e and X1.v_2.n, say nothing about what they do. The unit value is handled the same way. Anyone reading or debugging this code has to look each one up to see that it is only a parameter check or a Result failure. I want these calls to use the well-known Kotlin runtime equivalents here and in the files that share the pattern, so the intent is obvious at a glance. Behaviour, fallbacks and return values must stay exactly as they are.

Almost every public method in DownloadUtilsKt starts by null-checking its arguments with w3.l_2.f(value, "name"). addUserAgent, stripVersionPrefix, getSignatureBytes, hasLeanbackFeature, launchLocked, launchWithFlag and getAppLabel all do this. After calls into platform APIs, the results go through w3.l_2.e(value, "compile(...)") or a similar label. The date formatting, getSignatureBytes and the rich-text builder catch any Throwable and store X1.v_2.n(th) as the result. Later code inspects that result with i3.l_2.a, or in getSignatureBytes with an instanceof kotlin.Result.Failure test, and falls back to "", an empty byte array or a plain M0.f_2 built from the text.

The problem is readability, not behaviour. These helper names are unclear, and the only way to learn their job is from the call shape: value plus parameter name, value plus call-site label, and throwable to stored failure. The kotlin.Result.Failure test already in getSignatureBytes tells me the Kotlin runtime classes are available. So I can call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ResultKt.createFailure directly, with imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. In the other files, i3.r_2.a becomes Unit.INSTANCE and the one-argument w3.l_2.c becomes Intrinsics.checkNotNull.

I could add local wrapper methods with readable names instead. That would add another layer to learn and would still hide the standard calls. Renaming in place keeps every argument and label string as it is, so error messages carry the same parameter names. I am leaving i3.l_2.a as it is for now. It is probably the "exception or null" accessor on a Result, but I want to confirm that before renaming it, and the fallback logic depends on it.

The main risk is that the replacements are not quite equivalent. If X1.v_2.n produced some wrapper other than the one ResultKt.createFailure builds, i3.l_2.a could stop spotting the failure. Then a caught Throwable wrapper would flow on as a success value, for example into the (M0.f_2) cast, or past the instanceof check in getSignatureBytes. I need to check that X1.v_2.n really returns a kotlin.Result.Failure, and that i3.r_2.a is the Unit singleton, since the Downloader cache-clearing path stores it as a result. The null-check swaps change behaviour only if the old helpers threw a different exception type or message, and that is worth a quick look too. The discarded ResultKt.createFailure(th) inside Downloader's cancel loop has no effect either way.

The same mechanical swap has to go through UriFileHandler, Downloader, PackageFilter and the other files using these helpers. Otherwise the codebase ends up with two spellings for the same check. Each file needs its own imports, and I will keep the comments next to the touched lines unchanged.

Tests should pin the behaviour that must not move. A null argument to stripVersionPrefix or generateUuid's callers should still throw at the same point. stripVersionPrefix should still turn "v1.2.3" into "1.2.3", "build-10" into "10", and a string with no digits into "". An unparsable date should still take the error branch. getSignatureBytes should still return an empty array when reading signing data throws. The rich-text conversion should still fall back to a plain M0.f_2 of the text when building fails. A failed config export or import in UriFileHandler should still end with the failure toast.